The hand-maintained protobuf builder classes, such as the RestrictTime builders and the remote-maintenance request builders, reach into protobuf runtime internals directly. They use the message class's inherited static helpers for empty and copied int lists, its alwaysUseFieldBuilders flag and its unknownFields field, and they take GeneratedMessageV3.BuilderParent in their constructors. Every change to how the runtime exposes these breaks all the builders together. We want the builders to depend on one narrow point of access to those internals, with unchanged behaviour: copy-on-write lists, clear semantics, unknown-field merging and parent change notification.

Today this builder gets everything runtime-specific from the message class it builds. It calls GLOBALCONFIGURATION$SystemConfiguration$RestrictTime.emptyIntList() for its three repeated int fields. It calls mutableCopy from that same class when a list must become private. Its maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class. Its constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. In mergeFrom it reads the protected other.unknownFields field. None of these is really the message's own API. They are inherited runtime members used as if they belonged to the message. The same pattern is copied into the MGMTAPI RestrictTime builder, both REMOTEMAINTENANCE builders and probably more. One shift in the runtime therefore means editing each of them.

I put these touchpoints behind one small access class, ProtoAccess. Each call site keeps its shape but loses its dependency on the message class. emptyIntList and mutableCopy become ProtoAccess.emptyIntList() and ProtoAccess.mutableCopy(...). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The constructor accepts Object and converts it with ProtoAccess.parent(parent) before calling super. That conversion is what lets files like the RebuildStripesRequest builder drop their BuilderParent import. For unknown fields I don't add a helper. getUnknownFields() is the public accessor and already returns the same set the field held, so the builder no longer depends on a protected field.

I could instead just qualify every call with the runtime base class. That still ties dozens of builders to one runtime class name and its generics. A single access class means a future runtime adjustment touches one file. Widening the constructor parameter to Object costs some compile-time checking. I accept that because the constructor is package-private and its callers are probably only the message classes' newBuilderForType paths. Those callers still need a look, to confirm they pass a real parent and that the conversion in ProtoAccess.parent rejects or handles anything else.

The copy-on-write invariants have to stay exactly as they are. clear() and the clearRestrictTo* methods go back to the shared empty list and clear bits 0x1, 0x2 and 0x4. They do not empty the list in place, because a built message may still hold it. ensure*IsMutable copies only while its bit is unset, then sets the bit. That matters only if ProtoAccess.emptyIntList() returns the same immutable shared instance the old static did, and if mutableCopy returns a fresh mutable list. I need to check both. mergeFrom still calls onChanged() after merging unknown fields, so a parent builder sees a change even when only unknown fields arrive. The empty if body in maybeForceBuilderInitialization stays empty, since this message has no nested field builders.

Beyond this file, the same substitution has to reach every builder that uses these members. That includes the MGMTAPI and REMOTEMAINTENANCE ones and any others in the package. ProtoAccess also has to exist and be reachable from each of their packages. Some builders use fully qualified names, like com.peldavik.proto.REMOTEMAINTENANCE$RebuildStripesRequest.emptyIntList(), so a plain text search for one form could miss the other.

Tests should pin down several behaviours:
- After build(), adding to restrictToHours on the same builder does not change the built message's list.
- clear() and clearRestrictToWeekdays() leave an empty list, and a later add works without touching earlier messages.
- mergeFrom carries unknown fields over from the source message.
- A builder created with a parent notifies that parent on a change.
- A round trip through serialization gives equal messages, for all three lists and for the stripeId lists in the maintenance requests.